The modality chooser sheet no longer builds against the current Nessie component library, because the library renamed the parameters of its bottom sheet, list item and icon button. The sheet should compile again and look and behave as before. The same goes for its callers and previews: the header and close button, the list of modalities with the selected one checked, and the shared enabled state.

Right now ModalityBottomSheet hands its header to NesBottomSheet through `content` and the modality column through `sheetContent`. ModalityItem calls NesListItem with `title`, `leadingIcon`, `trailingIcon` and `paddingValues`. The header's NesIconButton takes `iconReference`, `onButtonClicked` and `buttonType`. These names match an older component API. The library now expects `topBar` for the header and `content` for the body. The list item takes `label`, `startIcon`, `endIcon` and `contentPadding`. The icon button takes `icon`, `onClick` and `type`.

I'm only renaming arguments. The values stay the same: the plan icon from getNesIcon, the thick check shown only when `selected`, zero padding, the tertiary close button and the shared `enabled` flag. I don't want to wrap the library or add adapters, because the old names would then outlive the library. The slot move needs a careful check. The header has to land in `topBar` and the column in `content`, otherwise the two are swapped.

Callers move too. ModalityChooserBottomSheetLayout passes `selectedModality` and `enabled`, and the preview singletons use `onCloseClicked`, `focusRequester` and `enabled`. A preview or screenshot test should show the header above the list, with the check on the selected modality. It should also show that the close button is disabled when `enabled` is false.